When a user clicks a Pangle interstitial ad, the mediation layer is never told. The listener reports only show events. Clicks should reach the owner's mediation callback so the mediation SDK can count and attribute interstitial clicks, as it already does for impressions.

PangleInterstitialAd$2 implements PAGInterstitialAdInteractionListener and passes show events on to owner.pagmInterstitialAdCallback. Its onAdClicked body is empty, so every click is dropped before it reaches mediation, and the class comment says outright that clicks and dismissals are not forwarded. That is the gap. I'll have onAdClicked call onAdClicked on the owner's callback, following the pattern the show path probably already uses. The callback field can be null, for example if nothing has registered yet, so I'll guard the call with a null check instead of assuming it is set.

Dismissals stay unforwarded for now. I'm keeping the change to clicks and updating the class comment so it says show and click events are forwarded and dismissals are not. A test should confirm two things. A click invokes the callback's onAdClicked exactly once when a callback is present. A click with a null callback does nothing and does not throw.